The base fragment and base activity call ButterKnife and Unbinder through the single-letter names `ButterKnife.a` and `Unbinder.a`, which are not ButterKnife's public API. They should use the library's real entry points so view binding and unbinding compile and work as intended.

Right now BaseAppFragment binds views in its setup with `ButterKnife.a(this, view)` and, in onDestroy, skips unbinding when the unbinder is null or equal to `Unbinder.a`. BaseAppActivity does the same with `ButterKnife.a(this)`. I can't tell why those names are single letters, but ButterKnife's documented API is `ButterKnife.bind(...)` and the no-op sentinel is `Unbinder.EMPTY`. I'll switch to those names so the code matches the library that is actually on the classpath. The logic stays the same: bind once the view exists, and unbind only a real unbinder.

I'll also update the onDestroy comments so they name `Unbinder.EMPTY`, since they'd be misleading otherwise. Other files probably use the same odd names and need the same rename, so I'll search the project for `ButterKnife.a` and `Unbinder.a`. A test should check that binding populates annotated views, and that onDestroy calls unbind on a real unbinder but not on EMPTY or null.